In the group management screen, two local variable names are misleading. The drag-and-drop helper is called `result`, and the confirmation dialog for deleting a group is called `canDialog`. Both should be renamed to say what they hold so the code is easier to read and maintain, with no change in behavior.

In ManagementGroupActivity, the setup code builds an ItemTouchHelper from `callback` and attaches it to the RecyclerView with id groupRecyclerView. It stores the helper in a local named `result`. Nothing is returned, so "result" suggests something that isn't there. In showDelDialog, the MaterialDialog titled "删除分组" (delete group) is held in `canDialog`. It is unclear what "can" is meant to mean, and a reader has to read the builder chain to learn that this is the delete confirmation. I'll rename them to `itemTouchHelper` and `deleteDialog`.

Both are local vals used only on the line right after they are declared, so the rename touches only those spots. Nothing else in the file or project can refer to them. The callback, the attach call, the dialog text, the button labels and the `show()` call all stay exactly as they are. I considered inlining the values and dropping the locals, but named locals keep the intent clearer. No new test is needed. A compile and a quick check that dragging and the delete dialog still work is enough.